An EFTextField built from a context alone, without XML attributes, never copies user edits into its data core. Its bound value stays stale. Also, a formatted value is written back into the field only the first time. After that, the display can drift from the stored value. Edits should always reach the core, and the shown text should match it.

Right now the constructor calls addTextChangedListener(textWatcher) only inside the attrs-not-null branch. So a view made from a context alone never runs the watcher, and edits never reach setEValue, updateToData or updateToRow. The old comment describes this as intended, but it means bound data silently ignores what the user types. I am moving the listener registration out of that branch so every instance tracks edits. setSingleLine(true) stays attribute-only. The initial setText in the attrs branch still runs before the watcher is attached, so the XML eValue does not go through setEValue. I am updating the comment to match.

Inside the watcher, the push-back of sValue is gated on flag, so it happens once. I am gating it on sValue differing from getText().toString() instead. That way it fires whenever the normalized value differs, and it cannot loop, because after setText the texts are equal. flag is still cleared, but its remaining uses need a look. A test should check that a context-only view updates the core on edit, and that repeated edits resync the display.